The password-change endpoint, like the other Retrofit API interfaces in the app, declares its return type with an unclear `rx.e_2` type rather than the standard RxJava observable. Callers can't subscribe to `updatePassword` in the normal RxJava way. The interfaces should return the standard RxJava observable so the project builds and the request works.

`PasswordApi.updatePassword` posts to `api/openApi/phoneApi/updPassword` with `userId`, `sign`, `oldPassword`, `newPassword` and the repeated new password as query parameters. It is declared to return `e_2<BaseResponse<String>>` from an `rx.e_2` import. That name is unclear. It is probably not a type RxJava 1 provides. If so, the interface won't compile, or Retrofit's RxJava call adapter won't recognise the return type. The fix is to import `rx.Observable` and return `Observable<BaseResponse<String>>`. The path, the query parameters and the `BaseResponse<String>` payload stay as they are.

The same import and return type appear in the other API interfaces, such as `ChooseCourseApi`, `SuggestionApi`, `UserInfoApi` and `CheckUpdateApiService`. All of them need the same change, or the build still fails. I still need to check the callers that subscribe to these methods and any leftover `e_2` references elsewhere. A test should confirm that Retrofit can build `PasswordApi` and that `updatePassword` returns an `Observable` that emits the parsed `BaseResponse`.